The view helpers currently live in two classes, ViewUtils and ViewUtils2. Callers pick one or the other, and one fragment even imports both. The helpers should be reachable through ViewUtils alone, so there is one obvious place to look and fewer duplicate imports.

WebViewInfoDialog imports com.welroto.util.ViewUtils2 and calls ViewUtils2.isActivityUsable(activity) to return early when the activity is unusable, because its display metrics are needed further down. The same split shows up across the app. NavigationActivity uses ViewUtils2 for hideKeyboard and applyScreenOrientation. CustomerInfoShowFragment uses it for hideView and showView. MapStageOnBoardFragment imports both classes. Keeping two classes with overlapping roles invites drift, so I am consolidating on ViewUtils and moving every caller to it. Calls like ViewUtils2.isActivityUsable(...) become ViewUtils.isActivityUsable(...), and the duplicate import goes away.

The helper methods have to exist on ViewUtils with the same signatures and behaviour. That means isActivityUsable, hideKeyboard, applyScreenOrientation, hideView and showView, plus anything else that is still referenced; I still need to check that ViewUtils really provides all of them. Only after that can ViewUtils2 be removed or emptied. A project-wide search should confirm nothing still references it. There is no logic change, so compiling is the main check, along with a quick test that isActivityUsable still rejects an unusable or null activity.